The bug fruit tree decorator works, but its placement logic is hard to read. The chance check is written as a double negative, and the base height is held in a one-letter variable. I want it clearer to read and review, with exactly the same fruit placement.

Right now `m_214187_` gets a float from the context's random source. It only goes on when `!(random.m_188501_() >= 0.2F)` holds. It then takes the Y of the first position in the list and keeps only positions no more than 2 above that value. For each of those it tries the horizontal directions, each with its own 0.25 roll. The negated comparison makes the reader flip the test in their head. The variable `i` hides that it is the reference height for the filter.

I'll write the gate as `random.m_188501_() < 0.2F`. This means the same thing for any non-NaN float, and a random draw should never be NaN. I'll rename `i` to `lowestY`, because the first entry of the list is probably the lowest log. The filter, the loop and the order of the random calls stay as they are, so seeded placement should not shift. Nothing else has to change. A seeded check that fruit positions match before and after would confirm this.